Several request methods in the HTTP helper behave badly when the server answers with something unexpected. A body of just "status" fires the success callback on the background thread rather than on the UI thread. Malformed JSON, or a reply with a missing or non-numeric status, throws on the worker thread and the caller never hears back. One method stays silent on a non-OK response. Image loading crashes when the downloaded bytes are not a decodable image. Every request should end in a success or failure the caller can rely on. A broken image should show the default picture.

Today the first two request methods share a special case: when the body is exactly "status", they call callback.doSuccess(null) directly from the worker thread. Every other success goes through the handler, so the callback then runs on the UI thread. A caller that touches views in doSuccess breaks only on this path. After that check, all three methods parse the body with Gson into a Map<String, Object> and compute status by casting jsonMapTmp.get("status") to Double and flooring it. The comments already note that a missing key makes the cast throw a NullPointerException. None of this parsing is guarded.

The failure modes are clear from the code. Malformed JSON makes Gson throw. An empty body probably makes fromJson return null, so the get call throws. A missing status key throws a NullPointerException on unboxing. A status sent as a string throws a ClassCastException. All of these are RuntimeExceptions. The visible catch clauses, such as ClientProtocolException, are checked IO-style exceptions, so these probably escape the worker thread entirely. Either the app crashes or the request ends with no callback at all.

For the "status" body, I will send message 1 through the handler instead of calling the callback, and keep the existing context != null guard. I still need to check how the handler treats message 1 with no obj. It probably ends up calling doSuccess with a null map, which keeps the documented "success with no data" meaning, now on the UI thread. For parsing, I will wrap only the fromJson call and the status extraction in a try that catches RuntimeException, prints the trace, sends empty message 0 and returns. I prefer this to widening the outer catch because the fallback stays right beside the code that can fail. It also leaves the later status branching unchanged. Since jsonMapTmp and status are then assigned inside the try, I will declare them ahead of it, keeping them final where they were final.

The third method also has an outer condition, probably the HTTP response-code check, with no else branch. When it fails, nothing is sent and the caller waits forever. I will add an else that sends message 0 so that outcome also reaches the caller as a failure. It is worth checking whether the first two methods already handle that case the same way. They are not part of this change.

In the image loader, a null bytes array already falls back to defaultImage at sizeWidth[0] by sizeHeight[0]. However, BitmapFactory.decodeByteArray can return null for bytes that are not an image, and then map.getHeight() throws. I will decode before the branch and test the resulting bitmap for null. That way null bytes and undecodable bytes take the same default branch, and the aspect-ratio arithmetic only runs on a real bitmap. The stale comment about the throw needs updating to match.

Tests should cover each path. A "status" body should reach the callback through the handler, on the UI looper. Invalid JSON, an empty body, a JSON object without status, and a string-valued status should each produce message 0 with no crash. A non-OK response in the third method should produce a failure. A valid status of 1 should still succeed as before. For images, garbage bytes should show the default image at sizeWidth[0] and sizeHeight[0]. A 600x400 image at width 300 should still get height 200.